Several local variable and parameter names across the app are misleading or unclear. In MoreSettings, onItemSelected names its position argument `id` and its id argument `pos`, and a password is held in `aswd`. Readers are misled about what these values hold. Names should match their meaning, with no change in behaviour.

In MoreSettings, onItemSelected follows the AdapterView.OnItemSelectedListener signature. The third argument is the selected position and the fourth is the row id. The current code names them `id` and `pos`, so they read backwards. The value passed into AsyncRefreshTask is the int position, and the task uses it as an index into sendItems. That is correct, but the name `id` suggests otherwise. Swapping the names to `position` and `id` changes nothing at runtime, because only the int slot is used. In the refresh task, the stored "Password" preference sits in `aswd`, an unclear name. I'm renaming it `password`. It is still passed as both password arguments to updateSettings.

The same cleanup reaches the other classes that misname things. DetailsContactView has the same `aswd` pattern. NoInternet has a `dmtdIdentifier` typo. There are also capitalised or generic names like `ContactId`, `emp1`/`emp2` comparators, `ing` varargs, `u`/`h` login params and `formatData`. These are purely renames, so no test should see different behaviour. I only need to check that the build still compiles and that selecting a currency still updates the right item.